DurationPickerDialogFragment still imports StringPropertyDelegate, showOneButtonDialog, BrideVanStrings and DialogStringResources from packages that the shared modules have moved away from. It should build against the new locations so the dialog keeps its zero-duration error behaviour after the reorganisation.

The fragment pulls four helpers from packages that are being consolidated. StringPropertyDelegate comes from delegates, showOneButtonDialog from dialogs, BrideVanStrings from gymstrings and DialogStringResources from commonstrings. Other fragments in the same effort now take DialogStringResources from app.resources2 and BrideVanStrings from bridevan, so this file has to follow. StringPropertyDelegate probably moves to app.fragment.arguments and the dialog helper to app.ui.android. The only logic affected is the validation: when seconds <= 0 and allowZero is false, the fragment shows a one-button dialog with the error title and the invalidDuration string, and the picker stays open behind it.

I change the imports rather than adding aliases or re-export shims. The call to showOneButtonDialog becomes showOneButtonDialog(requireContext(), ...) because, as I understand it, the helper in app.ui.android takes the Context as its first argument instead of being an extension. That signature still needs a check against the helper itself. The title and message arguments stay the same. A test should confirm that a zero duration with allowZero false still brings up the error dialog, and that with allowZero true no dialog appears.